The video page adapters keep one cached holder each for the play frame, play info, status VIP and status account rows. When RecyclerView asks for another holder of one of those types while the cached one is still on screen, the adapter hands back the attached holder. Its view then ends up with two parents. Creating these rows should always give a usable holder, and the single-instance reuse should stay whenever it is actually possible.

Right now onCreateViewHolder in RowAdapter builds a PlayFrameHolder or PlayInfoHolder only when the cached field is null. After that it returns the same instance every time and throws away the view it just inflated. StatusRowAdapter does the same for statusVipHolder and statusAccountHolder. The assumption is that RecyclerView never needs two of these at once. That breaks as soon as the cached holder's itemView is still in the hierarchy and a new one is requested, for example during a change animation, or when the adapter is bound to a second list. Returning a holder whose view already has a parent can fail when RecyclerView adds that view again.

I'll keep the caching but treat an attached holder as unusable. If the cached holder's itemView.getParent() is non-null, I build a fresh holder from the view just inflated and store it in the field. So getPlayFrameHolder and getPlayInfoHolder now return the most recently created holder, and the older one may still be on screen. I'll check whether any caller of those getters assumes there is only one holder. I'm not making the holders purely per-create, because other code probably depends on reaching them through these fields. I'll update the comments in both adapters the same way. A test should pin down two things. A detached cached holder is returned again. A create call while the cached holder is attached gives a distinct holder whose itemView has no parent.